When a TEC ticket is activated by scanning a validator's code from the wallet, the ticket does become active, but the scan sheet stays open on top of the wallet afterwards. The user has to dismiss it by hand before they can reach their active ticket. The sheet should close once the activation has been handled. The existing wallet test should also cover what the user sees next. After activation, the sheet should be gone, and the ticket's detail should show the ticket active from the time in the scanned code, valid for the tariff's hour.

In `WalletViewModel`, the block that handles the pending ticket ends with a single state update that runs whatever the outcome, even when there was no pending ticket. That update sets `isLoading` to false and clears `pendingTicket`, so the pending ticket is consumed exactly once. It never touches `displayQrScan`, though. The flag that opened the TEC scan sheet stays true after the activation succeeds, which is why the sheet lingers.

The simplest fix is to clear `displayQrScan` in that same copy. That spot already runs on every path, so success, failure and the no-pending-ticket case all leave the sheet closed. Clearing it from the scanner callback instead looks tempting, but the callback fires before activation has run. The sheet would vanish while the work is still in progress, and the user would lose its context if activation failed. Tying the close to the end of pending-ticket handling keeps it consistent with how `pendingTicket` itself is consumed. Closing the sheet when nothing was pending is harmless, since it should not be open then anyway. I'll extend the comment so it says the sheet closes there too.

The test `activatingABoughtTicketValidatesItAtTheScannedValidator` currently stops once a ticket is activated and the set of serial numbers and operators matches. I want it to go on and pin down two things. First, `wallet.uiState.displayQrScan` is false after activation. Second, the detail screen reflects the scan. Reaching the detail means keeping the host fragment that `openWalletHoldingTwoTickets` returns, where the test currently discards it. Then I tap the node with the `Gen_TicketDetail` text, idle, and fetch the `TicketDetailViewModel` from the host's primary navigation fragment. I wait until its state holds a ticket before asserting on it.

For the expected times, the validator code is built from a timestamp formatted in Europe/Paris time with the `yyMMddHHmmss` pattern. I'll keep that formatter in a variable so the test can parse the same string back. That way the expected value is derived from the code, not from a separate clock read. The parsed instant becomes a `LocalDateTime` in `ZoneId.systemDefault()`, which needs a new `java.time.ZoneId` import. I'm assuming the ticket's `activationDate` is stored as a local time in the device zone. That is probably so, but the conversion in the library still needs a look.

One edge case is precision. The code's format has no milliseconds, so the parsed time lands on a whole second. If the library stamped activation from the current clock rather than from the code, the comparison would almost surely fail. That sensitivity is exactly what I want, since the point is that activation comes from the code's time. Another edge case is the zone: the code is written in Paris time while the test's default zone may differ. Parsing with the same Paris formatter handles that mismatch.

For validity I'll assert `validityDate` equals the activation time plus 60 minutes, the tariff's hour for this one-journey TEC ticket. I'll compare activation and validity as a pair so one failure message shows both. The class's doc comment should also mention that the TEC ticket's detail shows it active from the code's time.